The camera settings activities log through `com.sky.clientcommon.LogUtil`. The shared client-common library now provides its logging facade as `AppLog`, and the app is expected to use that name everywhere. NvrAudioSettingActivity and its sibling NVR and J-series setting screens should log through `AppLog` at the same levels, with the same tags and messages. No visible behaviour should change.

Right now NvrAudioSettingActivity imports `com.sky.clientcommon.LogUtil` and calls it in three places. `refreshUiStatus` uses `i`. The failure branch of the audio config request uses `e`, right after it shows the toast and before it disables the controls. The early return in `onSubDeviceSelected`, taken when the chosen sub-device already matches `device`, uses `d`. The aim is to move to `AppLog` from the same package. I'm doing a straight rename of the import and each call site. Adding a local wrapper or a per-class alias would only keep the old name alive. Each call must keep its level, its `tag` field and its message text unchanged, so any log filtering or grepping still works.

Other activities need the same treatment: NvrImageFlipActivity, JSettingLightDelayActivity, NVRSubDeviceUpgradeActivity, JSettingInfraredActivity and probably more. That includes the `w` level used in the infrared screen's `refreshUI` default branch. I still need to confirm that `AppLog` offers `d`, `i`, `w` and `e` with the same (String, String) signatures. I should also search the project for any remaining `LogUtil` imports so the build doesn't break wherever the old class is no longer available. There's no logic to test beyond compilation. A quick check that the audio screen still logs the "refreshUIStatus:" line at info level would confirm the calls are wired correctly.